The execute path of the video plugin stores the results of its two setup checks in one-letter booleans, `b` and `p`. A reader cannot tell what each guards without opening the init methods. Give them names that say what is ready, and keep the behaviour exactly the same.

In execute, the result of initVideoInfo(args) goes into `b`. `b` is checked only after methodRequiresPermission(callbackContext) runs, and the method returns false when it is false. In the startPreserveVideo branch, initPreserveInfo(args) goes into `p`. A false value returns false, and otherwise isAllow becomes true. The comments nearby already explain that both actions need the base info, and that a pending permission request may leave isAllow false. The variable names carry none of that, so the checks read as opaque.

I'll rename them baseInfoReady and preserveInfoReady. Those names follow the comments "初始化视频基础参数" and "初始化视频通话基础参数". The call order, the early returns and the isAllow assignment all stay where they are. Both are locals, so no other code depends on their names. There is nothing new for a test to pin down. Existing tests of the startVideo and startPreserveVideo paths should keep returning false when either init fails.